The phone-number step of the video call does not do its job. Its primary button only clears the field, so the number the user typed never reaches the backend, and the step never closes. The step should answer the backend's request with the full international number and then finish, like the other notification-driven steps. It should also keep its content clear of the system bars and the keyboard.

Today PhoneNumberInputFragment extends BaseFragment, so it has no way to answer a notification. Its btPrimaryAction click handler just clears etPhoneNumber. The inset hookup on clRoot calls an oddly named `t` from androidx.activity, whose purpose is unclear. The onPhoneChanged callback takes a single boolean. I want the fragment to behave like OtpFragment. That means extending BaseNotificationFragment, setting ackData and calling finish(). CustomFragment needs its ackData field made protected so the Kotlin subclasses can assign it directly. For insets I'll use the new View.doOnApplyInsets helper with the existing ImeListener. ImeListener pads clRoot by the top and bottom insets of the system bars and the IME.

For the answer, I'll take the CountryCodePicker's fullNumberWithPlus rather than the raw edit text. That way the country code is included and the format is E.164-like. The controller's onPhoneChanged now passes two values, so the lambda takes `_, isValid`. Visibility stays tied to validity: VISIBLE when valid, GONE otherwise. So the button can only be pressed with a valid number, and an invalid number can't be submitted. MaskedHintCountryCodePicker's registration also changes, and I should check that the picker is still bound to etPhoneNumber so that fullNumberWithPlus reflects what the user typed. A test should confirm three things: the button is hidden for invalid input, tapping it with a valid number sets ackData to the plus-prefixed full number, and tapping it calls finish().